The application-wide coroutine scope is typed against unclear helper types. Its dispatcher field holds a `CoroutineScopeHolder`, and its job comes from a `BindingAdapters` helper. As a result, nobody can tell what context the scope actually runs in. The scope should run on a real `CoroutineDispatcher` with a supervisor-style job, so that one failing child does not cancel every other piece of app-level work.

Right now `DefaultCoroutineScope` stores a `CoroutineScopeHolder` as its dispatcher and an `IgnoringErrorHandler` as its job. The job comes from `BindingAdapters.createJob()`. `getCoroutineContext` combines the two through `CoroutineContext.Element.DefaultImpls.plus`. None of these types says what it is, so I can't confirm the scope gets a dispatcher or how failures spread. I'll make the constructor take a `kotlinx.coroutines.CoroutineDispatcher` and create the job once per instance with `SupervisorKt.SupervisorJob(null)`, stored as a `CompletableJob`. The context then becomes `job.plus(defaultDispatcher)`. I'm keeping a supervisor rather than a plain `Job` because this is an app-lifetime scope: a child's exception must not cancel its siblings or the scope. The single job per instance, the null check through `getClass()`, and the `defaultDispatcher` check stay as they are.

Callers must move off `CoroutineScopeHolder`. `AppComponent` should provide `Dispatchers.getDefault` and build the scope from that provider. `MarketingCloud`'s main and default dispatcher parameters become `CoroutineDispatcher`. Any other users of the old type probably need updating too. A test should check that repeated `getCoroutineContext` calls return the same job with the injected dispatcher, and that one failed child leaves the job active.